The chart has two drawing bugs. One vertical grid line is drawn past the right edge of the horizontal borders. The time label for the newest positive value does not sit at that point's height. The grid should close cleanly and the label should line up with its point.

The horizontal border lines in onDraw run from originX to originX + columnWidth * 6. That spans six columns, so the grid needs vertical lines at i = 0 through 6. The loop currently runs while i < 8, which draws an eighth line one column beyond the frame. Changing the bound to i < 7 makes the vertical lines end exactly at the border width. This is simpler than widening the borders, which would break the six-column layout the data points use.

The time label is drawn with drawText at labelY. That value is not derived from the point being labelled, so it is probably stale or left at an initial value. I compute labelY as originY + valueToY(value) just before drawing the text. The label then uses the same vertical position as the circle for that value. A check should confirm seven vertical lines and that the label's y equals the circle's y.